An anonymous caller can still make a profile through the rich client's editor remoting, and the REST layer lets an anonymous caller read or write a repository that the REST security definitions never open. Only the unsecured-repository rule is applied to repository requests. Both paths should refuse a caller who has not logged in. The remoting call should report that it is not allowed without logging in, and the REST requests should get 401. The remoting login test currently creates its user through that anonymous path, so it has to keep working once the path is refused.

The login test needs a profile to log in with. Today it gets one by calling the editor service anonymously: `createAsset` on the profile repository's `user` type, then `addAsset` with a `PropertyEditorAssetViewUpdate` that carries `PropertyUpdate`s for login and the hashed password. That works only because an anonymous remoting caller is allowed to create assets. On the REST side, `RestSecurityProcessor` sends GET, POST, PUT and DELETE on repository URIs to `handleRepositoryRequest` without any access right. So a repository is checked only against the unsecured-repository rule, and never against its `ComponentSecurityConfiguration` the way a bean is.

The fix on the REST side passes a right into `handleRepositoryRequest`. GET passes READ. POST, PUT and DELETE on a repository pass WRITE. The repository's configuration is then looked up with the same exact, wildcard and default order used for components. For that to work, `getComponentSecurityConfiguration`, `getParentSecurityConfiguration` and `findParentSecurityConfiguration` have to take a `ParsedURI` rather than a `BeanURI`. Reusing that lookup is better than a separate repository table, because the definitions already name repositories as components. A DELETE on a bean URI keeps returning without any check, and I leave that alone here. The refusal of anonymous `createAsset` in the remoting layer probably comes from the same kind of right check on the remoting side, and that code still needs a look.

Once anonymous creation is refused, the test's setup breaks, and it can't log in first to create the user, since the user is what it logs in as. So the test writes the profile straight into `/atg/userprofiling/ProfileAdapterRepository` through the Nucleus. It creates a `user` item with `createItem`, sets login and password, and calls `addItem`. The catch is that the server runs under its own class loader. `Nucleus.getGlobalNucleus()` seen from the test's loader would probably not be the running server's Nucleus. So I put the helper in a public static `addUser` method and load `RemotingLoginTest` again through `sServer.getClass().getClassLoader()`. I invoke the method reflectively with that loader as the thread's context loader, and restore the old loader in a finally block so a failure can't leak it into later tests.

The password must still be hashed the way the profile tools store it. That means `SaltedDigestPasswordHasher` with SHA-256 and 1000 iterations, salted by the login "remote1". Otherwise the later login on the page won't match. The now-unused imports for `PropertyUpdate`, `PropertyEditorAssetViewUpdate`, `ArrayList` and `List` go away, and the class comment should mention profile creation as the example of a refused anonymous call.

The test should pin down the refusal itself. The anonymous `createAsset` throws `ServerStatusException`, and its `ErrorMessage` faultString contains "not allowed without logging in". After that come the existing checks: `isFindStatePossible` is refused before login and goes through after it. On the REST side, a new test posts `{"displayName":"Mine"}` to `/rest/repository/atg/epub/PublishingRepository/project` and runs an `atg-rest-rql=ALL` query on the same path, expecting 401 for both. The existing hidden-summary test's expected message text changes too, and I'll confirm the new text against what the server actually returns.